Saving the personal-info profile always sends sex as "1", whatever the user picked. It also sends an image field even when no new picture was chosen, which can wipe or corrupt the stored avatar. The save should send the chosen sex, and it should leave the avatar alone when it is unchanged.

In the save request in gerenziliao_Activity, age and nickName come from their views, but sex is hard-coded to "1". The log line a few lines below it even prints edt_sex's text, so the value the user sees and the value sent can differ. The request also always adds userimage as "image". When the user has not picked or uploaded a new picture, that is probably null or empty, so the server gets an empty image and may clear the avatar.

I'll send edt_sex.getText().toString() to match how age is handled. I still need to check what format edt_sex holds and whether the backend expects a code or a label. For the image, I'll add it only when TextUtils.isEmpty(userimage) is false, and keep the existing logging. A test should set the sex view, save, and check that the backend stores that value. A second test should save without choosing an image and confirm the avatar stays as it was.